In Settings, pressing Back from a category's page puts focus on the category, but pressing Right afterwards does not go back to the row the user was on. It only moves as the D-pad normally would. Right should return to the last-used row in that category, so users don't lose their place.

Today, Back while the page has focus (settingsRootAction index 40) only commits focus to the category's row via the focus registry. Nothing keeps which page row was focused for its category. The root list's category column has no key handling of its own, so Right falls through to default D-pad movement, which lands wherever geometry says. The fix is to store the last-focused row key per category in a map when Back runs, and have Right on the categories column call an enterContent action on SettingsFocus. SettingsScreen sets that action (SettingsFocusAction) to refocus the kept row.

Right should be consumed only when the pane actually took focus. If no row is kept, as with a fresh category, it should move as it does today. The test needs to focus the MPV row, press Back, press Right, and assert that "MPV, MPV kernel settings" is focused again before opening it.